The event resolver's method for querying calendar event instances has an unreadable, mangled name with a long suffix. Every caller, including the agenda loader and the calendar event service, has to repeat it. It should have a plain, readable name that callers can use and maintainers can search for.

Right now the agenda's background load task hands this.eventWindow and false to eventResolver's query method, which carries a long, unclear suffix. The calendar event service calls the same method on notifManager.eventSource with a today window and true. The name tells a reader nothing beyond its readable prefix, and it makes call sites hard to scan. I want it called plainly queryCalendarEventInstances. I won't add an alias that keeps the old name around, because then two names would point at the same behaviour.

This is only a rename. The arguments and return value stay the same at both call sites I know of. The declaration, and any interface or implementation of the event source that declares it, has to change in the same step, along with any other callers. I'll search for the old suffix across the project so nothing is left pointing at it. The main check is that everything compiles. Any existing test of the agenda's event loading should also keep passing unchanged.